The option labels still colour their title and subtitle from the old text-colour fields, textPrimary and textSecondary. The rest of the city-selection UI is moving to role-based colour names, onBackground for primary text and onSurfaceVariant for secondary text. These labels need to follow that scheme so they look the same as the surrounding screens and keep working once the old fields go away. Dimming an inactive option to half opacity must behave as it does today.

In OptionLabels the title colour is built with GeneralHelpers.createColor. It uses colors.textPrimary when active is true, and otherwise Color.c(colors.textPrimary, 0.5f). The subtitle does the same with colors.textSecondary. Each value is stored through the composer's remembered-value slot. It is recomputed when its invalidation flag (titleColorInvalid or callback2) is set, or when the slot still holds the empty marker. Nearby code such as CityEntryScreens and CityScreenKt already reads onBackground for primary text, and CityEntryScreens and CityRowContent read onSurfaceVariant for secondary text, CityRowContent also for icon tint. So the fix here is to swap in those names: onBackground for the title, onSurfaceVariant for the subtitle.

I am keeping the remember structure, the 0.5f alpha for inactive options, and both branches as they are. Only the colour source changes, and both branches must change together or the first composition and later recompositions would disagree. I am not adding a separate "disabled" colour role, because the other call sites keep the alpha-based dimming. It still needs a look whether the invalidation flags key on the colour scheme object. If they do, the swap needs nothing more. Other readers of textPrimary and textSecondary probably exist and need the same update before the old fields can be removed. A test should render active and inactive labels and check that the title uses onBackground and the subtitle uses onSurfaceVariant at full alpha and at half alpha.